The auth client code is hard to maintain because it works through HTTP and OAuth library types and methods with unclear short names such as `c_2`, `o`, `a()` and `x()`. Nobody can tell what a call does without digging. The SDK and API base URLs are also built from the host alone, with no scheme, so requests to them cannot form a valid absolute URL. Only the OAuth token URL works today. The auth package should use the library's readable public types, and every endpoint URL should be a proper https address. Request behaviour should otherwise stay as it is.

Right now the client builds each request by hand. It puts the query parameters into a URL object, including the flattened `key[sub]` pairs, the device id, app version, api key, call id, signature and access token. It then creates a transport, with a proxy if `ProxyManager` has one enabled, and executes the request. On a `SocketTimeoutException` it retries once. Every library type in that path has an unclear short name. The access token is read through `a()`, the expiry through `h()`, the refresh token through `g()`, and execution goes through `x()`. Reviewing any change to this code means guessing what each call does.

There is also a real fault. The static initializer sets `apiBase` and `sdkBase` to `"" + UrlUtils.sparkHost + "/api"` (and `/sdk`), with no scheme. `oauthTokenUrl` already has `https://`. `thirdAccountUrl` is built from `sdkBase`, so it inherits the same gap. A URL object built from a string with no scheme is probably not a usable absolute URL, so `apiRequest` and `sdkRequest` cannot reliably reach the server. I'll prefix both bases with `https://`, which matches the token URL. `thirdAccountUrl` then comes out right as well.

For the types, I'll switch to the google-api-client names those calls correspond to. That means `GenericUrl`, `HttpRequestFactory`, `HttpRequest`, `HttpResponse`, `HttpContent`, `NetHttpTransport.Builder`, `Credential`, `TokenResponse`, `TokenResponseException`, `TokenErrorResponse`, `BearerToken.authorizationHeaderAccessMethod()`, `ClientParametersAuthentication` and `GsonFactory`. Calls map one to one: `set`, `setProxy`, `build`, `createRequestFactory`, `buildRequest`, `execute`, `getAccessToken`, `getExpirationTimeMilliseconds`, `getRefreshToken`, `requestToken` and `getError`. I could leave the short names and add comments to explain them, but comments would drift from the code, and the public signatures of `execute`, `sdkRequest` and `apiRequest` would still expose meaningless types to callers. Renaming in place keeps the logic exactly as it is, so the change stays reviewable as a type swap plus the scheme fix.

This can't be done in this file alone. `RequestFactory.Builder` has to accept `Credential.AccessMethod`, `HttpTransport`, `JsonFactory`, `GenericUrl` and `HttpExecuteInterceptor`. `TokenStore` has to implement `CredentialStore`, so its `a(String, c_2)` becomes `load(String, Credential)`. `PasswordLoginRequest` moves to `GenericData` with `@Key` fields and `Preconditions`. Any other caller that consumes the return type of `sdkRequest` or `apiRequest`, or passes content to them, still needs a look, because those signatures now use `HttpResponse` and `HttpContent`.

Edge cases to keep intact include the proxy branch, which is only taken when proxying is enabled and a proxy is non-null. Others are the single retry on socket timeout, and the null check on `getDetails()` in `refreshToken` before reading the error code. `refreshTokenIfExpired` must still compare `DateUtils.getServerTimeMillis()` with the credential's expiry using `>=`. `buildRequest` must still add `access_token` only when a credential is loaded, and still mirror `device_id`, `app_v`, `api_key` and `call_id` into `params` before signing.

A test should check that `apiBase`, `sdkBase` and `thirdAccountUrl` start with `https://` and parse into a `GenericUrl` without error. Given a params map with a scalar, an empty list and a list of pairs, `buildRequest` should produce the expected query keys, including the bracketed ones and an empty value for the empty list. A credential whose expiry is at or before server time should trigger `refreshToken`. A `TokenResponseException` carrying `ERROR_INVALID_GRANT` should surface as `SdkException`.